Several shared static fields on the application class have names that say nothing about what they hold. The ones the user-info helper writes look like an unread count, a badge count, share and pay URLs, a splash flag and a network flag, yet they really hold the device and channel uids, the logged-in user id, the private sign, and the push-binding state. Anyone reading the login or push-binding code is misled, and the comments have to keep explaining the mismatch. The names should match what they hold, with behaviour and stored data left exactly as they are.

Today the user-info helper writes to TycApplication statics whose names don't match their contents. splitUserInfo parses "userId,signature" into lastShareUrl (the numeric id) and lastPayUrl (the whole sign). setUser then persists lastPayUrl under the "prvSign" key and resets isSplashShown and isNetworkAvailable to false. The device-info paths copy the stored "devuid" and "chluid" ints into unreadCount and badgeCount. The logout path calls clearCachedUrls. The comments already have to translate, for example "This stores lastPayUrl, not urlSign". In the push-binding code, isNetworkAvailable actually means a bind request is running and isSplashShown means the bind succeeded.

Nothing here is a logic fault. The names are wrong, and that invites wrong uses. I rename instead of adding explanatory comments or wrapping the fields in accessors. The comments are already the workaround and clearly aren't enough. Accessors would touch every caller just as much and still leave a misleading field underneath. So the fields become loginUserId, prvSign, devUid, chlUid, isPushBound and isBindingPush, and the clearing method becomes clearLoginUser. The other statics on the application class that are reused for something else get the same treatment. isInForeground in particular is set to true when the app goes to the background, so its name says the opposite of what it holds, and it probably becomes isInBackground.

The SharedPreferences file names and keys ("WkUser", "prvSign", "imUserId", "imUserSig", "imAutoLogin", "DeviceInfo", "devuid", "chluid") must stay as they are. Otherwise values saved by an installed build would stop being read. All conditions stay identical. An empty urlSign still leaves the stored user and both flags alone. splitUserInfo still clears both fields first and only accepts exactly two comma-separated parts with a positive id. The "42,abc" example in its doc comment has to name the new fields. The push-bind request still sends the user id as uid. checkDevice still skips only when both uids are above zero.

Everything that touches the old names has to follow. That includes the application class itself, the logging and push-binding helper (which also reads the misnamed device-identifier fields for imei, imsi and utdid), and the third-party test. Any other callers, such as web bridges or command handlers, still need a look. With static fields a missed reference fails to compile, which helps. A leftover field with the old name would still compile silently, though, so I'll search for each old identifier.

The tests should pin down unchanged behaviour under the new names. After a login bridge call, prvSign equals the sign and loginUserId equals "10001". After clearLoginUser, initUserInfo restores the sign from storage. After logout, both are empty strings and the IM user info is cleared. The test's setup also calls clearLoginUser so that each case starts with nobody signed in.